The market-data fragment registers its LiveData observers through a method called `a`, whose meaning is unclear and which probably does not match the lifecycle library's public API. The observers should use the standard, readable call, so the code is clear and keeps behaving as before.

In onCreate the fragment subscribes to `viewModel.resultMap`, `firstValue` and `secondValue` through `a(this, ...)`. The callbacks fill the adapter, toggle `noDataView`, and set the "昨日跌停…家" and "昨日涨停…家" texts when the string is non-empty. The two-argument shape, with the fragment as first argument, suggests this is meant to be LiveData's lifecycle-aware observe. I will call `observe` with the same owner and the same lambdas. I keep `this` rather than switching to the view's lifecycle owner because registration happens in onCreate. The comments rely on the first delivery arriving only after onViewCreated, and with the fragment as owner, delivery should wait until it is started. `observeForever` would drop that guarantee.

The same unclear calls probably appear in many sibling fragments. The other view-model observers need the same change, and so do `viewPager.a` (to `addOnPageChangeListener`) and the layout manager's `gd`/`ge` (to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`). Further call sites still need a look. A test should pin down three things. First, the observers fire only once the views exist. Second, an empty or null `firstValue` or `secondValue` keeps the old text, and a value such as "3" yields "昨日跌停3家". Third, a null or empty map shows `noDataView`.